A home page card whose contentType is 1 crashes when its appList is null or empty, because the code reads the first app without checking. Such a card should hide its row, the same as when the first app is missing from the game cache.

When contentType is 1, initNormalViewAndData calls mHomePageCardItem.appList.get(0).packageName and passes the result to GameCacheManager.getInstance().getAppCache. If the lookup returns null, it calls refreshMyGameViewHeight(0) and returns false. The existing comment admits that an empty appList throws here. A null list would throw as well. Either way, server data that has no apps takes down the card instead of quietly hiding it.

The simplest fix is to put the null and size checks at the front of the same condition, joined with short-circuit ORs, so all three cases share one hiding path. I prefer that to a separate early return, which would repeat the height reset. It also keeps behaviour the same for a non-empty list. I'll update the comment to match. Tests should check that a null appList and an empty appList each return false and set the height to 0 without throwing, and that a cached first app still goes on to normal rendering.